The ScreenHelper factory still refers to AppUtilModule, but that binding now lives in a consolidated UI module alongside other app-wide UI bindings. The factory's field, constructor, create method, proxy method and doc comment should all point at that module so the Dagger graph compiles and the binding resolves from a single place.

Today ContextUtilFactory holds an AppUtilModule and forwards the resolved Context to its provideAppSettings method. The proxy wraps the result in Preconditions.checkNotNull, so a null return fails with the "Cannot return null from a non-@Nullable @Provides method" message. The ScreenHelper provider is moving into UiModule, which includes ServiceModule and gathers the app-wide UI singletons. Once it moves, this factory's references to AppUtilModule no longer line up with where the method lives. The fix is to swap the module type everywhere in this class: the field, the constructor, create, proxyProvideUtil and the Javadoc.

The provide method keeps its name, provideAppSettings, and its return type, ScreenHelper, so the binding key stays the same. That means only the module type needs to change, not the factory's logic or null check. ContextUtilFactory2 gets the same retargeting from AppModule2. I still need to check that any component or module-level code that builds these factories now passes a UiModule instance. A test should confirm that get() returns the ScreenHelper from UiModule.provideAppSettings, and that a null from it still throws NullPointerException with that message.